To paint a line with a gradient or a hatch pattern today, callers have to build the paint layer classes themselves: they pass the painter in, choose a tile mode, and fetch the pattern shader from the cache. Filling an enclosed area is also only possible through the lower-level fill classes, not through the painter. Drawing code should be able to ask the painter for a gradient layer, a pattern layer, or a flood fill with one simple call. That call should give the same pixels as building the layers by hand.

Right now the DrawStateTest builds a GradientLayer directly. It passes the painter, the two endpoints, the two colours and Shader.TileMode.CLAMP. It also builds a ShaderLayer around ShaderCache.getPattern(ShaderCache.HORIZONTAL, Color.GREEN). So every caller has to know the constructor shape, the tile mode and the shader cache. Painter already has createColorLayer returning a PaintLayer. I'll add matching factories to Painter. createGradientLayer takes doubles, casts them to float and fixes the tile mode to CLAMP. createPatternLayer takes a pattern kind and a colour and looks up the shader itself. I'll also add floodFill, which runs a FillTask on the canvas bitmap. These three are better than making callers keep using the concrete classes, because the factories return the PaintLayer interface and keep tile-mode and cache details in one place. Once the test no longer names Shader, its import can go.

In the DrawStateTest, I'll split the combined test in two. One test checks that a gradient from red at y=0 to blue at y=10 gives a red-dominated pixel at (2,0) and a blue-dominated pixel at (2,9). The other checks that a pattern layer is not transparent and paints its pattern in green. The flood fill gets its own test: a 5×5 box drawn in black, filled red from its centre. The dump must show the fill stopping at the border and not leaking out. Probably the pixmap paths (fromFile, fromBytes) also deserve a check that drawing lands on the decoded bitmap and survives saving.